The slot canvas object is hard to read and maintain because it talks to its collaborators through opaque names. Its default sizing calls single-letter accessors on a defaults holder, the outline it reports uses a vaguely named shape method and type, and the empty-slot face is drawn through a helper whose name does not match how the rest of the skin drawing is named. I want the slot code to use the same descriptive names for spacing, minimum gap, style gap, raw bounds and the empty face as the rest of the canvas code. Sizes, corner ratios and drawing must not change.

The slot code picks a square starting size in two places. In fromJson, a Link slot starts at Defaults.instance.f() and any other kind starts at twice Defaults.instance.c(). Stored width and height then override that. In create, a Link slot again gets f(), but other kinds get 2×c() minus Defaults.instance.k().h(). getShape returns a ShapeSpec of width, height and a corner ratio. That ratio is a fixed 0.5 for Link slots and otherwise the skin corner radius over half the shorter side. The composable draws through SkinsKt.drawEmptyFace.

None of this is wrong in behaviour. The trouble is that f, c and k().h() say nothing. The comments have to explain what each letter means. The other canvas code is moving to descriptive names: the geometry holder exposes getMinGap, getSpacing and getStyle().getGap(), the bounds come from getRawBounds returning a Footprint, and the skin function is EmptyFace. I am renaming at the call sites rather than adding wrapper aliases on the old holder. Aliases would leave two vocabularies in play and keep the cryptic names alive.

The arithmetic has to stay exactly as it is. fromJson and create intentionally differ for non-link slots: one is 2×spacing, the other is 2×spacing minus the gap. I must not "tidy" them into one formula. The comment example of spacing 40 and gap 8 giving 72 should still hold, so I will only reword the comments to use the new names. The Link branch still uses the minimum gap in both places, and the 0.5 corner ratio for Link stays. I still need to confirm that getMinGap, getSpacing and the style gap return the same values the old accessors did. If any of them differ, every slot's default size would quietly shift.

The override is tied to the base class. The method on CanvasObject has to be renamed to getRawBounds with the Footprint return type, or this override no longer overrides anything. Every caller of getShape across the project needs updating too. CanvasObject's JSON dispatch for "slot" now goes through SlotObject.factory.fromJson instead of Companion.create, so the companion's public name and its callers must line up. The bit-shuffled $changed argument passed to the empty-face composable stays untouched, because only the callee name changes.

For tests, I want to pin the default sizes. A Link slot from JSON without stored dimensions should equal the minimum gap. A non-link slot from JSON should be twice the spacing. A non-link slot from create should be twice the spacing minus the style gap. Stored width and height in JSON should still win. getRawBounds should give 0.5 for Link, and radius over half the shorter side otherwise, for example 12/30 for 100×60 with radius 12.